The adapter's "last checked" row leaks between adapter instances, so one list's selection can interfere with another's. When row 0's model is already checked on bind, it often isn't recorded as the current selection. Each list should track its own single selection correctly.

Right now lastChecked and lastCheckedPos are static fields. Every WordLinkRecycleAdapter shares them, so a CheckBox from one list, possibly in a fragment that is gone, can be treated as the last checked box in another list. The cause is the static modifier. The fix is to make both fields plain instance fields. A reset on creation would not help here, because two adapters alive at once would still overwrite each other.

In onBindViewHolder, row 0 is recorded as last checked only when both items.get(0).isIschecked() and holder.checkBox.isChecked() are true. Whether the box is checked probably depends on where it is set relative to this check, and on recycled view state, so the model is the better source of truth. I'll drop the box condition. The click handler that reads lastChecked still needs a look, to confirm it expects per-instance state. A test should build two adapters and show that checking in one leaves the other unchanged. It should also show that a model checked at row 0 becomes lastChecked at bind.